On the earbuds auto-update settings screen, the first choice reads "Always", but picking it turns automatic software updates off. The screen stores and logs it as the "never" option. Users who want updates to install on their own pick "Always" and silently get none, while the other two choices behave as labelled. The first row's label should say what it does. Separately, this screen still uses the old logging helpers and the old ways of reaching the app context and the auto-update setting, which the rest of the app is moving away from. It should match the other screens.

The screen builds three radio rows in `optionContainer`, tagged 1001, 1002 and 1003. Rows 1002 and 1003 carry the Wi-Fi-only and Wi-Fi-or-mobile-data labels. Row 1001 carries `software_update_always`. Yet `selectOption(1001)` logs "BaseContentProvider.AUTO_UPDATE_OPTION_NEVER" and stores 1001. The fallback when nothing is stored is also 1001. So the code treats 1001 as "never" everywhere except the label. The fix is to give that row `software_update_never`. I'm keeping the codes and their meaning as they are. Renumbering would change what existing stored values mean, and other readers of the setting probably depend on 1001 meaning never.

The mapping on open stays the same. It reads the stored value with a default of 1001. Anything at or below 1001 selects 1001, and anything above 1002 selects 1003. Because `selectOption` also persists, a stored out-of-range value such as 1005 gets rewritten as 1003 when the screen opens. I'm not changing that. Within `selectOption`, the logic also stays. Every row is unchecked first. The row whose tag matches is checked and its description updated. An option with no matching row leaves everything unchecked, and the switch only ever writes 1001 to 1003.

The rest is bringing this screen in line with the migration the neighbouring screens are going through. The About and Labs activities are dropping `log.AppLog` and switching to `seccompat.android.util.Log`. They are also replacing direct `Application.instance` field access with `Application.getContext()` and `Application.getCoreService()`. Here I'll do the same. The plain `android.util.Log` import becomes the seccompat one. The `LogHelper.logValue(option, message, tag)` calls become `Log.d(tag, message + option)`, keeping the tag "IxsaVio_AutoUpdateActivity" and the message texts. The `AppLog.info` calls become `Log.i`. The `logging.LogHelper` and `log.AppLog` imports go away.

For the setting itself, the helper is moving from `SmartThingsUtil.getAutoUpdateOption`/`setAutoUpdateOption` to `loadAutoUpdateOption`/`saveAutoUpdateOption`. I assume they keep the same content-resolver-plus-value signature. `Application.context` becomes `Application.getContext()`. I still need to confirm the renamed helpers are in place in `SmartThingsUtil` with identical behaviour, especially that the default argument is honoured when nothing is stored. Otherwise the fallback to 1001 breaks quietly. I also need to check that `software_update_never` exists in every localized strings file, not just the default one.

I'll also check whether other places present the 1001 option to users, such as a summary line on a parent settings screen or a search index entry. Those may carry the same wrong label. I'll check that the "Always" string isn't left orphaned in a way that matters. It may still be used elsewhere, so I won't delete it blindly.

A test should open the screen with no stored value and assert that the checked row is the one labelled "Never" and that 1001 gets saved. Tapping that row should store 1001. Tapping the other two rows should store 1002 and 1003. A stored 1005 should come back checked on the 1003 row and be rewritten as 1003, and a stored value below 1001 should land on 1001. The test should also assert that only one radio button is checked after each selection.